The top player of the draggable panel plays streams, but several things around it do not happen. On a live event, the film panel under the player never gets the event's details, so its program, comments and donate sheet stay empty. Player KPI is not sent when one stream replaces another, and no record starts for the new one. The overlay ad never runs over the video. The vote game cannot match the live stream being watched. Tapping the picture does not toggle the controls. All of these should work as they do elsewhere in the app.

Today, when the stream link comes back with code "200", MiniPlayManager just assigns boxType, stores the ids and stream, makes sure a player controller exists, applies fingerprints and loads the stream. It has no KPI step. The record for the stream that was playing is never closed, and nothing opens one for the new stream. I want to call updatePlayerKpi() first, while the old box type and stream are still in place, so the previous record goes out with its own values. Then setBoxType(type) replaces the bare field write, probably so any bookkeeping tied to the type runs too. After the controller is sure to exist, updatePlayerKpi2() starts the new record. The order matters: sending after setBoxType would credit the old stream to the new type, and starting the record before initPlayerController could hit a null controller.

When live detail arrives, the method sets liveDetail, channel and boxType to LIVE and stops there. The bottom panel never hears about the event. For an event the bottom panel is the film fragment, so I check bottomPlayer with instanceof AlticastBottomPlayerFragmentFilm. If it is, I hand it the detail, call displayDetail() and loadCommentaries(false). The instanceof guard leaves the other bottom panels alone, since they do not have these members. A test should open event 7 and check that a comment sent from the sheet reaches "comments/add" with contentType EVENT and the program id, and that it appears in the adapter. The donate sheet should expand and then collapse again.

showDownloadStatus only records overlayStreamId and overlayType. For a LIVE type I also write the id into HomeBoxActivity.instance.currentStreamId, because the vote game matches its stream list against that value. Integer.parseInt will throw if the id is not numeric, and the line also needs HomeBoxActivity.instance to be set. I still need to confirm that live stream ids always arrive as numbers here.

showSubscribePrompt makes the overlay view visible but never starts an ad in it. Inside the same mOverlayView null check, I build an OverlayData with the channel, stream, user id and token from AppPrefs, and the account. The content type comes from overlayType: LIVE maps to LIVESTREAM, anything else to VOD. The device is PHONE, the environment PRODUCTION and the kind OVERLAY. I put the resulting AdOverlayController on playerController, which is what lets it stop when the player's overlays hide. The code dereferences playerController with no null check, so I want to look at whether the prompt can arrive before the controller exists. A test should turn wiinvent on, open stream 2002, and find the ad web fragment showing and then gone once the overlays hide.

In initPlayerController I already wire playerFragment, qualityHandler and downloadController to the controller. playerSession should point at the same object. Touch on the picture currently does nothing to the controls. I build a FullScreenPanelListener over the controller's activity, uiHandler and rootView, with a ResumePlaybackTask, and pass its onTouch to initPlayer for both the picture and the left strip. I do this instead of writing a new handler, so the behaviour matches the full-screen player.

I also need tests for next and previous, both from the controls and from the media notification, for the fingerprint clearing when switching to a channel that has none, and for KPI being sent on a stream switch.